The room bottom-bar test only checks that the more button opens the more-functions panel. It does not check that the panel lays out properly. If a tool tile gets squeezed to nothing, or a turntable tile shows up without any turntable config, the test still passes. The test should catch both cases.

Right now BottomBarJobTest clicks btn_chatroom_more, idles the main looper, and asserts only that the fragment under MoreFuncPanelFragmentV2.TAG exists with the right type and that no fragment is under GiftBoardFragmentV2.TAG. Nothing checks what that panel renders. A regression where a row runs out of space and a tile is measured at zero width would go unnoticed. So would a regression where the turntable entry appears even though no turntable config was supplied.

I'll take the panel's view with requireView() on the fragment found by that tag. First, I'll assert that more_func_tool_report_room has a width greater than zero. That tile stands in for "each tile has room in its row". It works here because Robolectric runs a layout pass after the looper idles, which is probably already true since the fragment is shown. Second, I'll assert that findViewById for more_func_more_playground returns null, because this test sets up no turntable config. I'm asserting absence of the view rather than GONE visibility. That assumes the panel doesn't inflate the tile at all without config, and I still need to confirm this against the fragment. I'll also extend the class Javadoc to say the panel has room for each tile.